The HK stock holdings test checks only that the capital panel shows the right total assets. It never checks what tapping a holding row does. It should confirm that tapping the row opens the 港股通 sell tab, with the stock code filled in and the sellable quantity shown, so this navigation can't silently break.

At present the test waits on the total asset value, 196300.00, which is 50000.00 in funds plus 500 shares of 00700 at 292.60. Nothing after that exercises the holdings list. The behaviour I want to guard is that selecting a holding row opens the 港股通 (3180) screen on its 卖出 tab, pre-filled for that stock. I'll take the ListView by R.id.stockcodelist from the same page and trigger performItemClick on child 0. Driving the list's own item-click path is closer to a real tap than calling a handler directly.

The screen opens asynchronously, so the assertion polls with StartedApp.waitFor. It looks up the TransactionHKStock with the test's existing find helper and requires it to be shown. It then reads auto_stockcode, expecting "00700", and couldbuy_content_tv, expecting "500", through the text helper. That pins both the stock code and the sellable quantity. One edge case is that getChildAt(0) may be null if the list hasn't laid out yet. The earlier wait on the total probably makes this unlikely, but it still needs a look.